The cart code reads and writes its shared state (cart items, the running totals, the discount sum, the total-price label and the cart pager with its adapter) through static fields on MtaxiApplication. That state now lives in a different global holder class. Every cart handler needs to use that holder, including removing an item, changing a quantity, adding a product and the payment screens. Otherwise the code does not build, or different screens update different copies of the totals and the cart shows wrong prices.

When a cart entry is removed, this listener does the following:
- It subtracts the item's finalPrice from discountedTotal if discountFlag is "1", or from regularTotal otherwise.
- It subtracts the same amount from cartTotal and writes the formatted Persian-digit total into totalPriceView.
- It removes the entry from cartItems by index i.
- It reduces discountSum by quantity times discountPercent.
- It pushes a fresh CartFragment and resets cartPagerAdapter on cartPager.

All of this state is reached as static fields of MtaxiApplication, and that state now belongs to the holder class G.

I am repointing each reference to G and leaving the arithmetic and the order of steps as they are. Forwarding fields on MtaxiApplication might look like a smaller change, but that does not work for static primitives such as cartTotal or regularTotal. Each class would hold its own copy. An add in AddToCartClickListener would update one copy while this removal subtracted from the other, and the total shown would drift. One owner for the state is the only consistent option.

The same edit has to reach every reader and writer: IncreaseCountClick, DecreaseCountClick, AddToCartClickListener, tozehat_mahsol (displayMode, currentActivity, imageBaseUrl), nahveh_pardakht's request URLs, and probably more. Missing one would leave a compile error or a split state. A test should add a discounted item and a regular item, then remove each one. It should check that cartTotal, discountedTotal, regularTotal and discountSum return to their earlier values, and that the removal still takes out the entry at index i.